The notifications settings screen is written against method names that mean nothing: lifecycle callbacks are overridden as `a(...)`, `f()` and `l()`, and preference calls read as `g`, `c`, `b`, `B` and `h().a`. These don't line up with the preference library's API that the fragment extends, or with the place-alerts helper's current methods. So the screen can't be built or reasoned about. The fragment should override and call the library and helper by their real names and keep today's behaviour: the same rows, order, enablement, sound handling, place-alert switch and bucket syncing.

Today the fragment extends PreferenceFragmentCompat, but its overrides carry names like a(Activity), a(Bundle), a(int, String[], int[]), a(int, int, Intent), a(Context), f() and l(). Its body calls things like h().a, h().b, h().e(), h().g(i), setter-like g/c/d/b/B on preferences, and s() and r() for activity and context. With @Override on those, the class probably won't compile against the real library, and even where it did, nobody could tell which callback is which. Each name maps to a clear framework member from how it's used. a(Activity) and a(Context) are the two onAttach overloads, a(Bundle) is onCreate, f() is onCreatePreferences, and l() is onDetach. h() is getPreferenceScreen, and its a, b, e and g(i) are addPreference, removePreference, getPreferenceCount and getPreference. g on a switch is setChecked and c is setSummary or setTitle. b(int) is setOrder, B() is setPersistent(false), and a(boolean) is setVisible or setEnabled depending on the call site.

The ambiguous ones need care, so I read each use rather than renaming mechanically. The one-argument a(...) on a preference is setVisible when it takes enableShoppingListFeatures, but setEnabled in disableSubPreferences and in the re-enable loop. c(...) is setSummary for the sound row but setTitle for the bucket rows and the all-notifications row. a(R.string...) on the fragment is getString. w() on the enabled row is getOrder, which places the all-notifications row where the enabled row sat. The bucket settings are rebuilt with toBuilder() and build() in place of aI() and m().

The click listeners are written as zero-argument lambdas, but OnPreferenceClickListener takes the clicked Preference. I'll give them a parameter, named clicked so it doesn't clash with the local preference variable in the bucket loop. I'm keeping the lambdas rather than switching to anonymous classes, because the change listeners already use lambdas and this matches the sibling settings fragment.

The place-alerts helper calls also need aligning: arePlaceAlertsEnabled becomes isPlaceAlertsActive, enablePlaceAlerts and disablePlaceAlerts become enableAlerts and disableAlerts, and onRequestPermissionsResult now passes permissions too. I still need to confirm these against the helper's interface. Where r() was used I'll pass getContext(), and where s() was used, getActivity(), so the receiver type stays the same.

Behaviour must not move. The sync still fires first in onCreate. Entries from index 1 onward are disabled when notifications are off and re-enabled on toggle. An empty stored URI still shows the silent string. The location row still needs the storage flag, build-variant support and a present helper, and it still takes order 4 and bumps nextPreferenceOrder. On API 26 and up, the enabled, sound and vibrate rows are still removed and the system-settings row (request 200) is added. Request 100 with RESULT_OK still stores the picked URI, or "" when it is null, and bucket rows still open channel settings with request 201. The registeredOnBus guard in onAttach(Context) and onDetach also stays as it is.

Tests should pin these points. With notifications disabled, every preference past index 0 that exists before the location, all-notifications and bucket rows are added is disabled after onCreate. The sound summary is the silent string for "" and the ringtone title otherwise. On SDK 26 or later the screen holds the all-notifications row at the enabled row's order and not the other three. The location switch is checked from isPlaceAlertsActive and refreshed after a permission result. A bucket toggle sends settings rebuilt with the new enabled value and tracks 1 or 0.